This custom-page activity no longer builds. Many of its calls use names that do not match the project's own helper classes or the support-library API: single-letter methods on the alert dialog builder, on MenuItemCompat, and on a content helper class `c` for permission checks, plus helper methods and an ad type whose names differ from the current ones. The activity should compile against today's helpers and the support library and behave as before: the same offline dialog, the same geolocation prompt, the same refresh indicator, the same ad loading, and the same handling of tel, sms, mailto, geo, market, YouTube and in-app links.

This activity hosts a WebView and wraps it with a toolbar refresh item, a content ad, an offline dialog, a geolocation prompt and a scheme-based router in the WebViewClient. Almost every platform or helper call it makes uses a name I can't resolve. The dialog builder is driven through `a(...)` and `b(...)`, the refresh item through `MenuItemCompat.a`/`b`, and permission checks through `android.support.v4.content.c`. The project helpers are called as `ThemeResolver.resolve`, `UriUtils.isAppUri`, `getDisplayString`, `getTelUri`, `formatForDisplay`, `IntentUtils.openUri` and `IntentFactory.buildUri`, and the ad type as `AdSettings.AdType.DEFAULT`. The meaning of the single-letter forms is unclear from the names alone, so I have to infer intent from the arguments and the surrounding comments.

The fix is to call the real API under its real name and keep the logic untouched. I won't rewrite the flows or add compatibility shims that map old names onto new ones. The sibling Website activities are being brought onto the same names: `ContextCompat.checkSelfPermission`, `setMessage`/`setPositiveButton`/`setNegativeButton`/`setOnCancelListener`/`create`, `AdConfig.DEFAULT` and `ThemeResolver.getActivityIndex`. Matching them keeps the activities consistent. It also means `AdConfig` from the ads package needs an import here, while `AdLoader.loadAd(this, adLayout, …, false)` keeps its shape in both onCreate and onDelayedAdLoad.

The dialogs are where inference matters most. In the offline dialog, the string arguments make the mapping plain. The first string is the title "No Internet connection" and the second is the message. "Retry" becomes the positive button, which reloads `lastPageUrl` when it is set. "Cancel" becomes the negative button, which dismisses. In the geolocation rationale dialog, `ab.a(dialogListener)` and `ab.b(dialogListener)` have no label. I will give them `android.R.string.ok` and `android.R.string.cancel`, as the sibling activity does. Both buttons share `dialogListener`, so I need to confirm that it switches on `which` and tells positive from negative. Otherwise Cancel could end up requesting the permission. The cancel listener goes to `setOnCancelListener`, and `a()` becomes `create()`.

The refresh item reads as a pair. `updateRefreshItem` puts a progress view on the item, and it only runs when `refreshMenuItem` is non-null. The finished-page callback clears it. So I'll use `setActionView(item, R.layout.refresh_progress)` and `setActionView(item, null)`. That layout probably exists, since the sibling uses it, but it still needs a look. The null guard stays because the menu may not be created yet when a page callback fires.

On the routing side the renames are mechanical. App links are still always consumed and show a toast when opening fails. `tel` goes through `getPhoneNumber(uri)` into `createUri(..., 5432)`. I need to check that an overload of `createUri` accepts whatever `getPhoneNumber` returns. The sms and smsto branch still applies only when `externalSchemeHandling` is off. The request codes 5432, 5418 and 5383 stay exactly as they are. The fallback toast keeps its three branches, with `formatDisplayText` wrapping the display text only for URIs that should load in the WebView. `ThemeResolver.getActivityIndex` keeps the -1 sentinel, so the lookup happens only once.

The first check is simply that the activity compiles with the other files in this change. After that, an instrumented or manual test should cover several behaviours. The offline dialog should show its title, message, Retry and Cancel, and Retry should reload the last URL. The geolocation prompt should label OK and Cancel and route each one correctly, and back-cancel should deny the origin. The refresh item should show progress during a load and clear afterwards. A tel link should open the dialer or toast when no dialer exists, and a failing app link should toast its display text.